Several hand-maintained data binding classes check and notify their bound variable using hard-coded integer ids (39 for vm, 21 for menu). These numbers silently break whenever the generated variable id table shifts. Bindings should reference the project's generated ids so they stay correct.

Right now AcademyCategoryItemBinding's setVariable only accepts variableId 39 and casts the value to CategoryViewModel. Its setter marks the dirty flag and calls notifyPropertyChanged(39). The comment there even says 39 is "the vm variable id". That holds only as long as the generated BR class happens to assign 39 to vm. If a variable is added or renamed anywhere in the layouts, the ids can shift. Then setVariable returns false for the real vm id and notifications fire for the wrong property. The same pattern appears in FactorViewholderBinding, TagItemNewBinding, ItemReplyBinding, CatViewholderBinding, BookViewholderWideBinding, ItemPodcastBinding and AcademySubTracksViewholderNewBinding, and MenuItemBinding and MenuItemSubBinding hard-code 21 for menu.

I'll import ir.Alnevio.BR and use BR.vm and BR.menu in both the check and the notify call. I won't adjust the literals, since that would just move the fragility. The stale comments mentioning 39 or 21 probably need rewording too. A test should call setVariable(BR.vm, viewModel), check that it is accepted, and check that an unrelated id is rejected.